The Robolectric test classes for the QPI screens and syncs can leave a background sync running after a test finishes. That sync then leaks into the next test and makes results depend on test order. Each test should end with every sync it started finished, so tests stay isolated and repeatable.

In the test class for choosing a building by stage, the test drives the QPI home's mobile-charge entry. It probably starts the app's sync work as a side effect. Nothing in the class waits for that work after the test method returns. The same is true of the sibling test classes, among them InspectHomeActivityTest, PropertyNoticeTest, MaintainSyncThreadTest and ReceiversTest. A sync still in flight can write to the provider or preferences while the next test runs. I expect that is the cause of the order-dependent behaviour.

I won't add a wait at the end of each test method. I'll give each class a JUnit @After method that calls TestSupport.syncsEnd(). That way the cleanup also runs when a test fails partway, and every class has the same hook. Other test classes need the same hook, not only this one. I still need to check what syncsEnd does when no sync was started, because it should return at once and not hang. A check worth having: run two of these classes back to back and confirm the second one starts with no sync still running.